The remote-control repository, along with several other classes, still runs its work through the older `util.ThreadUtils` helper. Most of the app already uses the utilities in `app.util3`. Having two threading helpers makes it unclear which executor a given task runs on, and it keeps a dependency that is meant to go away. Each asynchronous fetch in the repository should run its work through the `app.util3` threading helper. Every fetch should still run off the caller's thread and report results through the same callback, so callers see no change in behaviour.

In the repository, each `...Async` method wraps its synchronous counterpart in a lambda and hands it to `util.ThreadUtils.runOnBackground`. These counterparts are `fetchDownloadFilesBefore`, `fetchAllDownloadFiles`, `fetchDownloadFilesAfter` and `fetchUploadFiles`, plus the call into `fetchDownloadFileRecords`. The synchronous methods are `final` and deliver their results through the `RemoteListCallback` or `FileListCallback`. The only thing tying this class to the old helper is that import and the five dispatch calls. The goal is to drop `util.ThreadUtils` in favour of `app.util3.ThreadUtils`, which sits next to `LogUtil2` that this file already imports. In the `app.util3` helper, background work goes through `execute`.

I am only switching the import and renaming the dispatch calls. I could add a local wrapper that keeps the `runOnBackground` name, but that would leave a second vocabulary for the same thing. The other classes being moved use the helper's main-thread methods directly (`postToMain`, `postToMainDelayed`), so calling `execute` directly here keeps everything uniform. The lambdas and the synchronous methods stay exactly as they are.

The main thing I still need to confirm is that `execute` really runs off the calling thread, as `runOnBackground` did. If it ran inline or on the main thread, these fetches would block the UI, since they probably touch the database or network. I also need to check whether it uses a single thread or a pool, because that decides whether two overlapping fetches for the same device can interleave. The call that dispatches to `fetchDownloadFileRecords` passes its arguments in an order that does not match that method's parameter names, as the comment above it notes. I am not touching that argument list here, but it deserves a separate look. Outside this file, the same import swap applies everywhere `util.ThreadUtils` is used. The old `post`, `postDelayed` and `runDelayed` calls map to the main-thread variants. Any remaining references to the old class have to be found across the project before it can be removed.

A test should call each `...Async` method from a test thread with a stub callback. It should check that the callback fires, that the work ran on a thread other than the caller's, and that the result matches calling the synchronous method directly with the same arguments.